On the return screen, the HGS toll list gives wrong amounts and shows the wrong controls under some settings. If the HGS_KDV setting holds a single-digit rate such as 8, each passage should be charged 8% VAT, not something like 80%. Three 10 TL passages should come to 10,80 each and 32,40 in total. If SANAL_POS_DURUM is false, the list should still open with every passage, but the button that collects payment by virtual POS should stay hidden. Wrong toll amounts end up in the customer's bill, and a payment button that cannot work confuses staff.

The HGS list opens from the return screen (TeslimAlActivity) when the hgs button is pressed. It shows a dialog with a row per passage, a Tutar per row and a GunToplamTutar total. The VAT rate comes from the Ayarlar row HGS_KDV. With a value of 8, the amounts come out far too high, so the rate is probably turned into a multiplier by joining strings or padding digits, which works for two-digit rates but not for one. The fix should read the value as a number and apply value/100. That way 8 and 18 behave the same way, and "08"-style tricks are not needed. Whatever I pick, two-digit rates must keep giving the totals they give now.

The second problem is how the dialog treats SANAL_POS_DURUM. When it is false, the list should still build normally and only btn_TahsiEt should be hidden (View.GONE). The list must not fail, and the button must not stay visible. I need to check where the dialog reads this flag and make sure a false value does not skip building the adapter.

For tests, I want one helper that sets a given Ayarlar value, creates a new 24-hour contract, and adds three 10 TL passages for its plate after the exit time. It then opens the return screen, clicks hgs and waits until a dialog with GunToplamTutar is showing. The helper puts the old DEGER back in a finally block so other tests see the usual settings. This assumes the setting has already been read by the time the dialog is up, which I should confirm. The helper is package-level static so other HGS tests can use it too.

The VAT test pins the total at "32,40" and each of the three row amounts at "10,80", read from the recyclerview through the row-reading helper. This checks the Turkish comma formatting and the two-decimal rounding. The POS test checks that the adapter has 3 items and that btn_TahsiEt is GONE, so a dialog that hides the button by coming up empty cannot pass.